The floating ball does not always settle at the screen edge after it is released. If it is let go within a few pixels of the left edge, it can stay stuck off the edge for good. If it is grabbed and released again while it is still sliding, the old slide and the new one fight over its position. The ball should always end up flush against the side chosen at its last release.

Today every release in the touch listener creates a new Timer running an AnimationTimerTask. The only thing that ever cancels an earlier timer is its own task, when it reaches its destination. So if a release comes mid-snap, two timers keep stepping mParams.x, each toward its own mDestX. One may be at 0 and the other at the right side, and the ball ends up wherever their steps leave it. There is a second fault when the ball snaps left from an x below 10: mStepX = -(mParams.x / 10) comes out as 0. The run check, Math.abs(mDestX - mParams.x) <= Math.abs(mStepX), is then true only when x is already 0. At x = 5 the task adds 0 forever and never lands. The comment there claims the task ends anyway, but it does not.

I cancel mAnimationTimer at ACTION_DOWN, next to the existing handler.removeMessages(1). That way the drag and the next release are the only writers. Cancelling at release would also work, but a drag would still compete with a running snap. Timer.cancel does not stop a run that is already executing, so one last step may still land. The next release then resets the position anyway. For the stuck case, I treat mStepX == 0 as "land now" in run. That covers any zero step without touching how the step is computed. The comments on the release path and the step calculation need to match the new behaviour.

A test should release the ball 5 px from the left edge and wait for params.x to reach 0. It should then drag it past the middle and, before that snap ends, drag it back toward the left. Finally it should check that x settles at 0 and RoundView.isNearLeft is true.